The service binder exposes a check called `hasTag(String)`, but what it actually answers is whether a feature string is in the service's enabled feature set. Comments beside its callers already speak of "features" (for example, "When the cmd.rjct.response feature is present…"). The mismatch misleads anyone reading the reject, confirm and pay paths, and it misleads clients bound to the service. The check should be exposed and used as `hasFeature(String)`, with identical behaviour, so that the name matches the concept everywhere it appears.

Right now `hasTag(String tag)` simply returns `service.features.contains(tag)`. It is marked `@Override`, so it belongs to the `SkatServiceBinder2.Stub` interface and is callable by bound clients. Inside the binder it gates several behaviours. "cmd.rjct.response" decides whether a rejected order's local state is cleared, its timer reset, the screen set back to 1, and the order deleted from `service.repository.orders`. That check appears in two places: the reject path near the top and the one around the `target` delete. "cmd.cfrm.response" decides whether confirming sets state 2 and starts the timer. "noncash.ordpay" chooses between sending `$ORDPAY` and `$ORDST;…;100` in `payOrder`.

The problem is only naming. The data is a feature set, the comments call these entries features, and "tag" suggests something else entirely. I want a plain rename to `hasFeature(String feature)` with the body unchanged. I'm not adding a second method or keeping `hasTag` as a deprecated alias. Two names for one check on an IPC interface would keep the confusion alive and would grow the stub for no gain.

Because the method overrides an interface member, the interface declaration that produces `SkatServiceBinder2.Stub` probably has to be renamed at the same time, or the `@Override` won't compile. Any client calling `hasTag` through the binder also needs a look and an update. Renaming an IPC method can shift the generated transaction codes depending on declaration order, so client and service should be rebuilt together. Every internal call site switches to the new name: both reject branches, both delete branches (the `orderId` one and the `target` one), the confirm branch and `payOrder`. No logic changes with it; each negation and condition stays exactly as it is.

A test should confirm behaviour is identical under the new name. With "cmd.rjct.response" absent, a rejected order is cleared and deleted; with it present, the order stays in the repository. With "cmd.cfrm.response" absent, confirming sets state 2 with the timer enabled. `payOrder` should send `$ORDPAY;<id>` only when "noncash.ordpay" is present, and `$ORDST;<id>;100` otherwise. A direct check that `hasFeature` returns true exactly for strings in `service.features` is also worth having.